When a debit bank card payment needs no SMS confirmation, the bank card input dialog stays open after the success toast, and the user never sees a result page. After SMS confirmation they do. The no-SMS path should close the input dialog and show the recharge result, as the SMS path does.

Right now the InputBankCardDialog success handler in the non-SMS branch builds a pay result with the order id and result code 3 and passes the order to OrderResultService.addOrder. Then it stops, so this dialog stays on screen. In the SMS branch it dismisses itself and opens SmsVerifyDialog, which probably leads on to the result page. So the two paths leave the user in different places, and the non-SMS one looks stuck.

I'll do what the SMS branch already does: dismiss, then create a RechargeResultDialog, pass it the result I've just built, and show it. The order still goes to OrderResultService first, so background polling doesn't change. I'll also update the comment above the branch so it no longer says the dialog stays open. The credit card dialog and PaySDK have the same gap and need the same treatment. PaySDK also has to tell its listener about success, and it should report exceptions as failures. A test of the no-SMS PaySDK payment should check that the caller hears only "success", that a RechargeResultDialog is showing, and that the pay-result broadcast still arrives.